The restart-lambda class used by our composables goes by the opaque name c3_2, so nobody can tell at a call site what it does. It should get a descriptive name, used consistently by every screen that builds one, so the composable code is easier to read and maintain.

Many composables in the project end the same way. It takes the scope from composerImpl.s() (or impl.s()), and if that is non-null it puts a new c3_2 into d. The arguments are the changed flags, an integer selector (13 here, 9, 4, 5, 26, 27, 28 elsewhere), and three captured values. The class probably switches on the selector to call the right composable again with those three arguments. Nothing in the name c3_2 tells a reader this. Renaming it to ThreeArgumentRestart says what it holds and what it is for.

This is a pure rename. The constructor signature, the argument order and every selector value stay the same, so behaviour cannot change. The class declaration and each importer have to move together, including GamesPromoScreenKt, GuideComposablesKt and CertificateComposables. Comments that mention the old name need updating too. The two-argument sibling g_2 gets the matching name TwoArgumentRestart in the same pass. A compiling build is the main check. A recomposition test would confirm the selectors still dispatch as before.